The code that launches the external command in MPSInputModuleCommand is cluttered. It uses throwaway local variables for the runtime and the command line, and it makes a pointless cast of this to its own class. Tidy it so it reads plainly, with no change in behavior.

Right now the spawn block puts Runtime.getRuntime() into a local named runTime. It copies command into cmdLine and then calls runTime.exec(cmdLine). Right after that it builds a LogErrorThread by passing (MPSInputModuleCommand)this together with the process. Neither local is used again, and the cast does nothing, since this already has type MPSInputModuleCommand. I'll fold these into a single Runtime.getRuntime().exec(command) and pass this to LogErrorThread directly.

Nothing should behave differently. Runtime.exec(String) still splits the line on whitespace without a shell, and the comments that explain this and the error-stream handling stay as they are. The step that follows, opening a buffered stream for stdin, probably uses proc, and that variable remains. No other code needs changing. The existing behavior tests still apply: a command runs, its stdout is read, and its stderr is drained and logged only when log_error_output is set.